The subscription status manager for the paywall does not build against the rest of the paywall module. It depends on reactive types and operators with unclear short names, calls the product-to-functionality mapping and the Play status use case in forms those APIs no longer accept, and exposes active functionality with a map shape that no longer matches what the mapping produces. I want it to use the standard RxJava types and the current paywall APIs. Refresh, merge and fallback behaviour should stay as it is, so purchases and paywall screens keep seeing correct subscription state.

Right now `SubscriptionStatusManager` chains its status refresh through a type called `r_2`, with operators named `d0`, `F`, `Y` and `W`, and subscribes with `b` and a `StatusSubscriber` extending `a_2`. From how they are used, these stand for Observable, onErrorReturn, flatMap, map, just, subscribe and DisposableObserver. Neighbouring code such as `PaywallConfigUpdater`, `GetPlaySubscriptionStatusUseCase` and `SubscriptionBuyer` now uses `io.reactivex.Observable` and related types. So this class no longer lines up with the things it calls or that call it. `fetchTermsAndPrice` hands back an `Observable<Unit>`, and the Play use case hands back `Observable<PaywallState>`.

The fix is to move each of those names onto the RxJava equivalent and change nothing else. The order of operations in `executeUpdateStatus` has to stay the same. A config fetch error is logged and swallowed, so the Play call still runs. The Play state is merged with saved states only when `mergeExisting` is true. A Play error falls back to `getPlaySubscriptionStatus()`. Publishing happens before `updateEntitledFeatures`, because the comment says the active check reads the saved statuses. The stream ends by emitting a one-element mutable list. I'll use `Observable.just` for that last step rather than `Observable.create`, since a single fixed value is all it needs.

The Play call needs care. The use case's `buildUseCaseObservable(params: Any?)` has no default argument, so the current zero-argument call won't compile. It also returns the same `Observable<PaywallState>` type. I'll call `buildStatusObservable(null)` directly. That gives a typed `Observable<PaywallState>`, so `map { paywallState -> ... }` works without a cast. Passing null is the only valid input, because the use case casts to `Void?`.

The mapping helper has become an extension on `PaywallConfig`. So `PaywallProductMapper.mapProductsToFunctionalities(paywallConfiguration, ...)` turns into `paywallConfiguration.mapProductsToFunctionalities(...)` in both places: the publish path and `getActiveFunctionality`. Its result is now keyed by String with `PaywallState` values, not `SubscriptionTier` to lists of strings. That means `activeFunctionalityLiveData` and the return type of `getActiveFunctionality` both become `Map<String, PaywallState>`. Every observer of that live data and every caller of `getActiveFunctionality` probably reads the old shape, so each one still needs a look. I won't add an adapter back to the tier-keyed map. That would hide the change instead of moving callers to what the mapping actually produces.

Elsewhere, `SubscriptionBuyer` calls `executeUpdateStatus` with a parameter name `isTrackerVisible` that doesn't exist. It has to pass `mergeExisting`, and its `F`/`Y` calls become `flatMap`/`map`. The first `onErrorReturn` lambda only logs, so it yields Unit. That fits the `Observable<Unit>` upstream, and the `flatMap` after it ignores the value. The second one must return a `PaywallState`, and `getPlaySubscriptionStatus()` has to keep giving one, including Inactive when nothing is active.

Tests should pin down a few things. First, `executeUpdateStatus` emits exactly one list holding exactly one state, including when `mergeExisting` is true. Second, when `fetchTermsAndPrice` fails, the Play status is still requested. Third, when the Play observable fails, the stored-or-Inactive fallback is what gets published and emitted. Fourth, `updateEntitledFeatures` runs after the statuses are saved. Fifth, `getActiveFunctionality` returns the String-keyed map built from the saved statuses and functionalities. A test through `updateStatus` should also confirm that `onStatusesReceived` gets the list.